The number 148415, which marks a failed network call (the request never got a server response), is hard-coded across the codebase. The model layer emits it, and the presenter, activity and several fragments compare against it. Nothing ties these uses together, so the meaning stays unclear and a typo or future change could silently break retry and error handling. All of them should refer to one shared definition.

Today RoomDetailsModlerImp passes 148415 to listeners from each Retrofit onFailure, for openDoor, ChildRoomList, checkTime, initLock and addLock. Downstream code then tests `code == 148415` to pick a message. In RoomDetailsPresenterImp, initLockFailure shows "服务器异常..." and addLockFailure shows "连接超时，请重试". Other screens use the same test, alongside 404 and 500, to decide whether to arm retry or show an error page. The producer and every consumer repeat the literal independently, so it is easy to get out of sync and nothing explains it.

I'll reference a single constant, BaseCallBack.CODE_FAILURE, on both sides and import BaseCallBack in the presenter. Putting it on BaseCallBack seems right because that's probably where the shared callback plumbing lives. The constant must keep the value 148415 so behaviour is unchanged: same messages, same retry and error-page decisions. I'll replace the literal everywhere in one pass and then search for any remaining 148415, because a missed consumer would quietly stop matching if the value ever moved. A test should check that a Retrofit onFailure leads initLockFailure and addLockFailure to show their respective messages.